In GenerateDietFragment, the method that fills the weight field builds its text in a variable called newAppVersionBuilder. The name has nothing to do with app versions. It describes the last registered weight with its unit, so anyone reading or maintaining the code is misled. The variable should get a name that matches what it holds, and the behaviour of the weight label must stay exactly the same.

updateWeightLabel takes the first entry's weightInKg from lastRegisteredWeight.weightList. If there is no list, no entry, or no weight, the builder stays null. Otherwise it is seeded with the kgToLb-converted value in imperial or the raw value in metric. Then it gets either dietViewModel.personalData.formats().weightText or "kg" appended, and it is passed to setText on et_weight. The only problem is the name newAppVersionBuilder. It reads as leftover from unrelated code and hides what the builder holds. I am renaming it to weightTextBuilder, which fits the weightText suffix it may receive.

This is a pure rename of a local variable, so nothing outside the method is affected. I am not restructuring anything, such as replacing the builder with a nullable String. That would widen the change, and I want a reviewer to see at a glance that the behaviour is unchanged. The null path still clears the field, and setText still fires the text watcher. Any existing test of this label should pass as is. If I add tests, they should pin down three cases: metric output like "70.5kg", imperial output with weightText, and an empty field for an empty list.